There is no test showing that a 推荐 list holding a light-interaction card, an audio album card and an audio special can be scrolled by finger without a throw, or that tapping a neighbouring card still opens its page and back returns. A new home-feed job test needs the existing finger-drag and settle helpers so it can cover this.

In FeedPagingJobTest, drag dispatches a synthetic touch sequence down the middle of a view, from one y to another. settle lets the clock run while the decor view is drawn into a bitmap, until a Callable<Boolean> answers true. Both are private static, so only this class can use them. The new test in HomeFeedCardsJobTest needs both. It waits for 推荐 to hold at least 14 articles, pulls to refresh after publishing style 56, 58 and 68 articles, scrolls the list, and then opens a card's page.

Copying the two helpers into the second class would mean keeping two versions of the touch and frame-drawing loop in step. Moving them into a shared utility is a bigger change than this calls for. Both test classes sit in the same package, so I only drop private and make them package-private. Their bodies stay the same, and nothing outside the package can reach them. The new test pins down that scrolling over those cards throws nothing and that another card opens its page.